The activities are full of leftover boilerplate that modern tooling flags. findViewById results are still cast by hand to ImageView, EditText or Button, even though the method now infers the type. The page index for the share-and-refresh step is held in a boxed Integer. Lint and IDE warnings keep piling up, and the noise hides real problems. We want these spots tidied in this activity and its siblings, with no change in behaviour.

In this activity, onCreate casts each findViewById result, fabView, sendView and addTextButton, to ImageView. The text dialog's click handler casts the EditText and the add and close Buttons taken from layout_string. Since the generic findViewById returns the declared type, those casts are redundant. I can drop them and the fields and locals keep their types. In the share handler, index is an Integer computed from pager.getCurrentItem()+1 and then unboxed twice for the setCurrentItem calls. A plain int does the same work without boxing, and index - 1 still lands on the page that was just saved. The comment about the forward step being clamped on the last page still holds, because setCurrentItem does the clamping either way.

I'm not going to rework the forward-then-back trick or the dialog flow. This is a warning cleanup and should stay mechanical. Card_activity, Choose_activity, MainActivity and Wallpaper_activity have the same casts or boxed indices, so they get the same treatment. MainActivity and Wallpaper_activity also swap bare literals for named constants where the framework has one. There is no new logic to test. The build has to compile with the inferred types, and a quick manual check should confirm that the text dialog still opens and adds text. Sharing from the last page should leave the pager where it was.